The shutter button takes a photo when the system cancels a touch gesture, for example when a parent view steals it, even though the user never lifted their finger. Also, the snap-back-to-default zone feels different on screens of different density. A cancelled gesture should never shoot, and snapping should behave consistently across densities.

The touch handler puts ACTION_UP (1) and ACTION_CANCEL (3) in one case and treats them the same. Any gesture that ends within 500 ms without overDrag, in timer mode or while shown, calls performClick() and schedules hideRunnable. A cancel is not a user release, so it should not take a picture. I'll keep the shared case, since the cleanup and snapping after it should still run on cancel, and add a check that the action is 1 before counting it as a tap. Splitting the case in two would duplicate the snapping code. I'll also update the comment, which currently says cancel is handled the same as up.

The snap check compares the raw finger distance from defaultX/defaultY against snapDistance. The two are probably on different scales, which would make the zone vary with screen density. I'll scale distFromDefault by TextSpanUtils.density before comparing. I still need to confirm how snapDistance is defined so the scaling goes the right way. Tests should check that a quick ACTION_CANCEL never calls performClick while a quick ACTION_UP still does, and that the snap threshold holds at more than one density.